The member repository is moving to a new type name, and the member login view model still looks up and uses the old type, `CustomerModel` from `app.member.repo`. Until it follows, the login screen resolves a type the rest of the app no longer asks for. Once the rename settles, the login screen won't build or won't find its dependency. The wanted outcome is that login keeps working exactly as before: same dependency container, same member id and password handling. It should just resolve and use the renamed repository type, consistent with the other member screens.

Right now `MemberLoginViewModel` imports `CustomerModel` from `app.member.repo`. In its constructor it asks the application-wide Kodein container for an instance keyed by a `TypeReference<CustomerModel>` and stores the delegate for `delegatedProperties[0]`. `getCustomerModel()` casts the delegate's value to that type, and the login path binds the result to a local before passing on the member id and password. The rest of the app is moving to `MemberRepository`: the confirm and member-home view models, and the viewmodel-package type tokens, now key on it. So this view model has to follow, or its lookup won't match what the container binds.

The change is confined to the type name, in four places: the import, the type token in the Kodein `Instance` call, the return type and cast of `getCustomerModel()`, and the local in the login flow. I'm keeping the accessor name, the `customerModelDelegate` field and the property index unchanged. Other call sites, such as `MemberHomeViewModel`, keep `getCustomerModel()` under its old name, so renaming it here would only make this file inconsistent and widen the edit. `SettingModel` and `MenuModel` stay as they are. Some token classes elsewhere now point at other renamed types, but this file references `SettingModel` directly, so I'll check separately whether that needs to follow.

The null handling in login stays as it is: a missing id becomes "" and a missing password is sent as "". A test should confirm that constructing the view model resolves the repository from the container without a binding error, and that login still passes "" for a null id or password.